The words review screen does not build, and its data wiring looks wrong. The list observer and the saved-words observer seem to be attached to each other's LiveData. The nested observer that handles learned words may also be reading the wrong source. The click helpers expect the starting index under a name the fragment does not offer. The view-model lazy assignment does not type-check either. I want it to compile, with each observer fed the list it is meant to show.

Right now onViewCreated attaches WordsReviewListObserver to getViewModel().words. It attaches the saved-words observer, the one that captures the speaker, to getViewModel().savedWords. Inside WordsReviewDisplayObserver, the LearnedWordsHandler is fed from reviewWords. That pairing looks crossed. I plan to swap the sources: the list observer reads reviewWords, the saved-words observer reads words, and the display observer reads savedWords. I should confirm in the view model which LiveData holds which list, because the names alone don't prove it. The constructor assigns createViewModelLazy straight to a ViewModelLazy field, which probably fails because the call returns a plain Lazy. I'll add a cast, the same one the sibling fragments take. Changing the field type to Lazy would touch every reader of viewModelLazy. It's still worth checking that the object handed back really is a ViewModelLazy, or the cast fails when the fragment is built.

The click helpers probably reference the initial index under a different name. Renaming INITIAL_INDEX would break its existing reader, the display observer. So I'll add a second constant set to 0, commented as an alias. INITIAL_INDEX is set in the static block, so I need to check it also ends up 0, or the two names would disagree. A test should pin down which LiveData each of the three observers subscribes to, with the view lifecycle as owner. It should also check that both index constants hold the same value.